On the home pager the no-network header behaves backwards: it appears when the network comes back and goes away when the connection drops. It should appear on tab 1 when the network closes and be removed on every tab when the network reconnects, so users see accurate connectivity status.

The network listener's onRecv branches on event.connected. The comment inside that branch says it handles the network closing: only tab 1 adds the no-net header, and reconnecting removes it everywhere. So the "closed" handling runs on a connect event, and the else path handles the drop. That inverts the header. The log message has the same mismatch: its label reads "event.closed" but it prints event.connected.

I will switch both the log value and the condition to event.closed, so the branch matches its comment and the label matches what it prints. Flipping the existing code by negating connected is the other option. Reading the field the comment describes is clearer, but it only works if NetworkChangeEvent really has a closed field that whoever posts the event sets correctly. That probably needs changes in other files, and I still need to check it. A test should post a closed event and confirm tab 1 gets the header while other tabs do not. It should then post a reconnect event and confirm the header is removed on every tab.